The card customise launcher refers to its animation resources through separate per-type classes like R$anim rather than the ordinary generated R class. That breaks against a normal Android build, where resources are reached as R.anim. The launcher and similar screens across the app should reference resources the standard way, so the code compiles and reads like ordinary Android code.

The launcher imports R$anim from the pelrorix application package. Its three launch paths each call startActivity and then overridePendingTransition with slide_right_to_left and static_anim. A class written R$anim is the nested anim class as it exists in compiled bytecode. In source, javac resolves a nested class by its dotted name, so R$anim probably fails to resolve and this file does not build. The fix is to import R from the same package and write R.anim.slide_right_to_left and R.anim.static_anim. Every resource ID stays the same.

I keep the import package-qualified and do not merge it with another module's R, because each library module produces its own R. The dialog web activity, BrowserOpener and DialogInfoActivity need the same edit against their own R packages (cordova, cui, wagcommonui), and some of them also use R$drawable and R$string. A compile of each module is the real test. Beyond that, it is worth checking that each launch still applies the slide transition and that the caller still finishes when z is true.